The divider between list items is drawn based on which child is last on screen, not which item is last in the data. So a line is missing under the bottom visible row while scrolling, and can appear under the true final item. Dividers should separate every pair of adjacent items and never follow the last item in the adapter.

Right now onDraw in DividerMiddleItemDecoration loops over the attached children up to getChildCount() - 1 and skips only the last attached view. That view is the bottom one currently laid out, and it is the real last item only when the list is scrolled to the end. Mid-scroll, the bottom visible child loses its divider even though more items follow. During layout or animation the attached set can also differ from what is visible, so the skip can land on the wrong item. The thing that actually matters is the item's place in the data, not its place among the views.

So I will loop over every child and, for each one, compare parent.getChildAdapterPosition(child) with state.getItemCount() - 1, skipping only the true final item. I use State's item count rather than the adapter's because it fits what the RecyclerView is laying out. A child with no adapter position yet returns a no-position value that equals the last index only when the item count is zero, so otherwise it still gets a divider, which seems acceptable. If there is a matching getItemOffsets, it probably needs the same check so the spacing lines up with what is drawn; I should look. A test should pin down that a divider appears under the bottom visible child when more items follow, and that none appears under the final item when scrolled to the end.